The login form state has fields whose names no longer match their use. The login binding reads `providerId` as the password field's input type and opens `source` in a browser as an address. The fields and constructor parameters should be named for what they hold, so readers are not misled.

Right now `LinkFormState` exposes `providerId` as an int and `source` as a String. The generated login binding copies `viewModel.providerId` into `passwordInputType` under dirty mask 0x49. The click handler passes `viewModel.source` to `UIHelper.startBrowserActivity`. The constructor also takes `providerErrorResId` and `providerError`, which do not describe anything the form uses. I want to rename rather than add new fields next to the old ones. Nothing reads these values as a provider id or a source, so keeping both sets of names would only duplicate state.

I will rename the fields to `passwordInputType` and `apiBaseUrl`. The two odd constructor parameters become `debugVisibility` and `appVersion`. The constructor body still does not store those two or `usernameErrorResId`, and whether it should is worth a separate look. Beyond this class, the binding's field reads, its comments and the dirty-flag legend must follow. The layout binding expressions and every constructor caller probably need updating too. A test should check two things: the password field's input type follows `passwordInputType`, and the browser click opens `apiBaseUrl`.